Cancelling a reservation can hang silently. If the server answers with an HTTP error status, or the request never reaches the server because of a connection problem, the caller is never told. The screen just waits. Every outcome should reach the presenter's failure callback with a readable message. Separately, the logged-in check gives the inverted answer, reporting a user with a stored token as logged out, and it needs fixing.

Today the onResponse handler in ViewReservationInteractor reads response.body()!!.string(). On an HTTP error status the body is null, so the !! throws. Whatever the try block's catch does with that exception, the listener never gets a status-text failure. onFailure only logs t.message, so a connection error never reaches onCancelReservation at all.

I'll make a null body return early through onCancelReservation.onFail(response.message()) and keep the normal parsing path. In onFailure I'll call onFail with the R.string.error_check_connection string. The interactor holds no view, so I fetch the string through AEZApplication.getInstance(). The logout and search-reservation interactors need the same treatment. The callback docs in IViewReservationInteractor should now say onFail can carry the server message, the HTTP status text, or the connection message.

isUserLoggedIn currently returns accessToken.isEmpty(), which is true precisely when there is no token. It should return isNotEmpty(). Callers that may have compensated for the inverted value still need a look.

Tests should cover three cases, each getting exactly one callback: a null-body error response yields onFail with the status message, a transport failure yields the connection message, and a valid body still parses. A stored token should make isUserLoggedIn true.